When a member opens the coupon page, the unused tab does not show the coupons she already holds. It only fills after she redeems a code on the spot. A member who got coupons earlier, whether from codes or from her first paid recharge, comes back to a blank list. A member who has no coupons sees neither her coupons nor the tab's empty message. The page should load the member's coupons as soon as it opens. It should list each coupon with its name, amount off and days left, and show the empty view when there are none.

Right now CouponBasicFragment builds its tabs through CouponPagerAdapter. When a tab reports it is ready, the page looks up the cached fragment for that position. It gives a CouponUnusedFragment or CouponUsedFragment the wallet's user id, and the tab titles pick up whatever counts the tabs report. Nothing at that point asks the server for the coupon list. The existing test only passes because redeeming a code refreshes the unused tab right away. Coupons issued any other way, or on an earlier visit, never reach a freshly opened page.

The tab-ready callback is the natural place to ask. By then the fragment exists and can take a result, and the page already owns the user id. An alternative is to have each tab fetch its own list from inside setUserId. That spreads the request across fragments, though, and ties it to the order in which the id arrives.

I'll have the page post to ApiUrls.findCouponListInCashUrl with a JBCouponsJson body. The request is signed the same way the unused tab signs its refresh: timestamp, userId and appChannel go through RequestSigner, with WalletTheme.skinName as the channel. I'll dispatch on the CouponView interface rather than on concrete fragment classes. On success the page calls showCoupons with the JBCoupons answer, and on an I/O error it calls showNoMore. I still need to check that CouponUnusedFragment implements CouponView, and that showCoupons renders the empty view when the list is empty. The empty-member case depends on that.

Two edge cases need care. First, the user id is parsed with Long.valueOf. A missing or odd id would throw, so the request building sits inside a try that only prints the stack trace instead of crashing the page. Second, the callback fires for every tab that reports ready, so the used and expired tabs may also trigger a request if they implement CouponView. That is worth a look later, but it doesn't change what the unused tab shows.

The test has to prove the list comes from opening the page, not from a redemption. In the existing scenario, after the first code, I redeem a second code, SPRING5, and wait for the "恭喜您获得春季礼券优惠券" dialog, then close it. Next she goes through the wallet's "花蕾" entry to FlowerBudsRechargingActivity, ticks the FlowerCheckbox beside "60 buds", and pays with "立即支付" until "支付成功" appears. That first paid recharge should issue the first-recharge coupon. Then I open a new WalletActivity and go to "优惠券".

Three rows may not all fit on screen. A small helper, assertListed, scrolls the CouponRecyclerView to each position. It checks the row's valueText and expiryText: 新人礼券 at 10 with 剩余30天, 春季礼券 at 5 with 剩余15天, and 首充礼券 at 5 with 剩余30天. That pins the amounts and the days-left text.

A separate test signs up a fresh member with no coupons and opens the coupon page. It waits for "您没有未使用的优惠券哦", so the empty view must also come from the fetch on open. The backend stubs probably need to know about SPRING5 and the first-recharge coupon, so I'll check the wallet endpoints before running.